The customer edit screen crashes when a server reply has no body, for example on an HTTP error. Both of its request callbacks assume a body is always present. It should show the server's message and stay open instead of crashing. Separately, a failed province/city load can still end up marked as a success, so the screen thinks the address options are ready when they are not.

In both onResponse callbacks I read response.body().ret directly. Retrofit gives a null body for non-2xx replies, so any HTTP error throws a NullPointerException. I'll guard each callback with a null check first. When the body is null, I'll toast response.message() and leave the rest of the logic alone. The existing ret == 200 branch then becomes an else-if. In the second callback, stopProgressDialog() already runs before any check, so the dialog still closes on a null body. I don't think I need a separate onFailure-style path here, because the toast with the HTTP reason is enough feedback and the screen stays open.

For the address data, the loader reads province.json from assets and unconditionally sets load_address_state to LOAD_SUCCESS when its loop ends. That overwrites LOAD_FAILED if it was set during parsing, probably in the exception path, which I still need to confirm. I'll only assign LOAD_SUCCESS when the state isn't already LOAD_FAILED. The loading probably runs off the UI thread while the UI reads the state, so I'll also make the field volatile so the reader sees the latest value. A test should check two things: a response with a null body shows the message and doesn't crash in either callback, and a parse failure leaves the state at LOAD_FAILED rather than LOAD_SUCCESS.